Several shared classes, including the printer connections, the print callback, the printer connection interface, the reactive scheduler, the exception helper and the type utilities, have moved to consolidated packages. This file still imports them from their old locations, so it no longer resolves or compiles. Its imports need to point to the new homes so that every module references one canonical copy of each class.

This file imports BluetoothPrinterConnection and EthernetPrinterConnection from printerconnections, PrinterConnection from printing, PrintCallback from printjobs, Scheduler from reactive, ExceptionHelper from rxutil and TypeUtils from typeutils. Those classes now live in app.printerconnection, connection, device, json.types, errors and reflection. Other files are being moved to the same targets. For example, PrintCallback now comes from device, ExceptionHelper from errors, TypeUtils from reflection and Scheduler from json.types. So the stale paths here are probably what breaks the build. Only the import statements need to change. The simple class names stay the same, so no code in the body has to be touched.

I leave UsbPrinterConnection in printerconnections. Nothing tells me it has moved, and guessing a new path would break more than it fixes. Whether it should sit beside the other two connections still needs a look. Some json.types.Scheduler placement looks unclear, but I follow where the class actually resides. The test that matters is a clean compile with no leftover references to the old packages. I also need to confirm that no ambiguous duplicate classes remain under the old names.